The config check program still casts the results of its type-based bean lookups for the leader and status configs. The class is already passed, so the casts are noise. They should go, and the program should keep printing the same values in the same order.

The main method starts SpringbootStart and looks up LeaderConfig and StatusConfig through SpringUtils.getBean, passing the class in each case. Each result is then explicitly cast to the same type. The lookup is probably a generic method that returns the type of the class it is given, so the casts do nothing at compile time or at run time. They only suggest the lookup returns Object. I want to confirm that getBean(Class) in SpringUtils really has a generic return type before dropping the casts. If it returns Object, these assignments will stop compiling.

I am only removing the two casts. I am not rewriting the lookups, for example by injecting the beans, because that would change how this standalone main runs. The printing of FDL, FS and GL from both configs in the same order stays as it is, so the output can still be compared line by line. This is the same kind of cleanup I am making elsewhere: the TypeReference parse in ModelpowerRdService and the int casts on intValue() in TaosUtil. There is no behaviour to test beyond the program compiling and printing the same values as before.